The danmaku lane scheduler and its neighbours no longer line up with the current config and item APIs. They reach the shared settings through a singleton `instance` that the render2 `DanmakuStyle` object does not expose. They read `BaseDanmaku` members with the wrong call forms and hand an Int width to `prepare`. Elsewhere, text danmaku take their paint text size from the item's `alpha` field.

I want the module to build against the current APIs with scheduling behaviour unchanged. Lane spacing, group dropping and ordering must work exactly as before, and text must render at its configured font size.

Today the scheduler keeps three collections. `addItem` inserts a new item into `pendingItems` ahead of the first entry that is not both empty and no later than it. It also inserts the item into `allItems` after every entry with an equal `durationMs`, so ties keep insertion order. Each frame, every active item is moved, its right edge is folded into `maxRights` for its lane, and only then is it checked for being off screen. `assignLanes` offers a lane when it is unused (-1f) or when `viewWidth` minus its right edge is at least the configured base height. It stops at the first lane that gets nothing. `tryAcceptItem` waits while the head item's group is in the future. It drops non-empty items from a past group, recursing once per dropped item, and still shows empty ones late.

The trouble is that the file names things that probably no longer resolve. The shared settings now live on the render2 `DanmakuStyle` object with members directly on it, so `DanmakuConfig.instance.baseHeight` and `DanmakuConfig.instance.fontScales` have no target. On `BaseDanmaku`, the emptiness, duration, group-second and off-screen values appear to be functions (`isEmpty()`, `getDurationMs()`, `getDurationSeconds()`, `isOffScreen()`). The right edge is a property (`right`), and `prepare` expects a Float width. The scheduler uses the opposite form in each case.

Rather than renaming `DanmakuConfig` at every use site, I'll import the render2 `DanmakuStyle` under the alias `DanmakuConfig`. Call sites then keep reading naturally and the edit stays small. The alias matters most in files that also import `model.DanmakuStyle`, where two types with the same simple name would otherwise clash. I'll use the same alias in the other danmaku files that currently import a `config.DanmakuConfig` or `render2.DanmakuConfig`. Wherever `.instance.` appears, I'll switch to direct member access on the object.

None of this should change behaviour, so I'll keep every comparison exactly as it is. That means `<=` in the pending insert, `>` in the sorted insert, `>=` against `baseHeight`, `<` and `>` around `currentGroupId()`, and `>=` when the reset picks the first item at or after the current group. The right edge must still be recorded before `isOffScreen()` is evaluated, so a leaving item blocks its lane for that frame. Converting `viewWidth` with `toFloat()` for `prepare` is exact for any realistic view width.

Other files need matching work. `TextDanmaku` sets `textSize` from `item.alpha` in measure, draw and stroke, which is simply wrong: text would be sized by an opacity field. It should read `item.textSize` and use `bold` instead of `isBold`. `BoxFactory` should fill `textSize` from `DanmakuStyle.fontSize`, not `alpha`. The model style should read `fontSize` and `typeface` straight off the config object. I'll still need to look over the remaining danmaku files for leftover `instance` accesses.

Tests should pin down the scheduling rules rather than the renaming. Equal-duration items must keep insertion order in `allItems`. A lane must open exactly when the free width equals `baseHeight` and stay closed just below it. A past-group non-empty item must be skipped while a past-group empty item is still shown. A future-group head must block acceptance. The reset must rebuild `pendingItems` from the first item whose group second is at or after the current group. `prepare` must receive the lane index and `fontScales[index]`. A rendering check should confirm that the paint's text size equals the configured font size.